This API client still builds its task call with the builder from com.google.android.gms.common.api.internal under its old class name, ay. That builder class is now aw, so the client no longer compiles. It should build calls the same way as the other API clients, keeping behavior unchanged.

Method a in m_2 takes a bc and makes a task API call builder. It sets the builder's b field to a one-element feature array holding com.google.android.gms.c.a_2.a, then calls b() on the builder. The builder's type now lives under the name aw in com.google.android.gms.common.api.internal. Other API clients, such as d_2 and u, are being moved from ay to aw in the same way, so this file has to follow or the build breaks. The change is only to the import and to the local variable's type and constructor. The feature array and the call sequence stay the same.

I'm not adding an alias or an adapter around the old name. Every call site uses the builder directly, so swapping the name everywhere is the simplest fix. I still need to search the project for any leftover use of ay in this package. I also need to confirm that aw keeps the same a and b fields and the same a() and b() methods. A test should check that a() still returns a task whose call declares exactly that one required feature.